When a message declares a LegSecurityAltID count (tag 604) that is larger than the data actually holds, the mass-quote leg converter still makes one nested call per declared count. A huge or bogus count can run that loop far past the data. Parsing should stop once the message's elements run out, and every leg converter with this nested group should behave the same way.

Right now the loop over `mo.NoLegSecurityAltID` trusts the count completely. After the 604 element, `idx` moves to `idx_int + 1`, and `InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject` is called once for each declared entry. If the count is larger than what follows, the extra calls start at or near `maxIdx` and probably just add empty entries. With a very large count, that means a lot of useless iterations.

Each entry needs at least one element. So I can cap the loop at the number of elements left after the count tag, which is `maxIdx - idx_int - 1`. This is a simple bound and keeps the count-driven design. Rejecting the message outright would change behaviour more than I want. A count of zero or less still reads nothing. A count that matches the data parses exactly as before. The sibling leg converters have the same loop, so they need the same bound. A test should feed a huge 604 count with only a few entries and check that the loop ends and stays within the remaining elements. It should also check that a normal count gives the same entries as before.